In the train ticket list, rows that were once shown as unavailable stay disabled after scrolling. A recycled row that now shows a bookable ticket still cannot be tapped. Every available ticket should be selectable no matter how its row view was reused.

In getView of TrainTicketAdapter, the holder's text fields are filled for each position. When a ticket has two or more seat classes and its validValueList entry isn't 1, or the entry is missing, the row gets "  ---" prices and the unavailable style, and view.setEnabled(false) is called. The other branches only restyle the row and never touch the enabled state. The existing comment already says this: a recycled disabled row keeps enabled=false when it is bound to an available ticket. That is the bug.

I could add setEnabled(true) to each other branch. One unconditional call before the seat-class check is simpler, though, and covers every path, including the case with fewer than two seat classes. The disabling branch then overrides it. I'll update the comment to match. A test should bind a disabled row first and then an available ticket to the same convertView, and assert that the view is enabled.